The cast remote panel misbehaves in several ways. If a press-and-hold on the forward or back button is cancelled by the system instead of released, stepping never ends and no seek happens. After playback ends, the title shows the media URL instead of its name. When no device is selected, pausing or starting can leave the panel marked as "starting". The favourites list that backs the adapter is refilled off the main thread. The count of unanswered position queries can drift. All of these should behave correctly.

The hold-to-seek logic on the forward and back buttons starts stepping on ACTION_DOWN by handing itself to mThreadPool. It only stops on ACTION_UP, which calls csStop() and clears mTouchingView. A touch can also end with ACTION_CANCEL, for example when a parent takes the gesture. Today that event falls through, so the hold keeps stepping the bar and the seek that csStop() sends never happens. The smallest fix is to let ACTION_CANCEL share the ACTION_UP branch. A cancelled hold should end exactly like a release: it stops and seeks to wherever the bar has reached.

mGetPosTimes is a plain int. It is incremented before the blocking mController.getPositionInfo call and decremented after it. That code is probably inside a runnable on the thread pool, so overlapping queries update it from different threads. The poll loop reads it, and the stop path resets it to 0. Both += and -= are read-modify-write operations, so concurrent updates can be lost. The count can then stick above 3, which keeps the `<= 3` check failing, and position polling goes quiet for good. getPositionInfo is synchronized, but that only covers scheduling the work, not the updates made on the pool thread. An AtomicInteger with incrementAndGet, decrementAndGet, get and set fixes this without adding a lock around a blocking network call. Keeping the same threshold and reset point leaves the throttling behaviour unchanged.

The stop handling for the end of playback resets the times and then calls setTitle(url). The user should see the media name there, so it should pass name. The name variable is already in scope at that point.

The isStarting flag has two leaks. In the pause path, the flag is only handled when checkSelectDevice() succeeds, so with no device selected it stays set. An else branch that calls setIsStarting(false) covers that case. In the other runnable, the one that runs the chip id check, setIsStarting(false) sits inside the device check. Moving it ahead of the check clears the flag whether or not a device is present. Early returns such as the re == -1 chip id case then also leave the flag cleared.

When the favourites are rebuilt, mVideoBeanList is cleared and refilled on whatever thread runs that code. That list backs an adapter, and changing it off the main thread can race with layout. The rebuild of the beans can stay where it is, but the clear and addAll should be posted through mHandler, the same way the toast branch already posts. favoriteList is probably final or effectively final for the runnable to capture it, and that still needs a check. Any adapter notify that currently follows the refill also needs a look, so it does not run before the posted work.

The test should hold btn_2 with an ACTION_DOWN and wait until the seek bar has moved at least 30 past where the hold started. It should then send ACTION_CANCEL and expect the TV position to land within a few seconds of the bar's progress. That pins down that cancel both stops the stepping and sends the seek. Separately, a dialog's detach builds a transaction without committing it, so that call also gets a commit as part of the same cleanup.